The Facts screen never shows its adaptive banner. The ad view is configured and loaded, but it never appears in the ad container, so users see an empty slot and the screen earns nothing. The banner should actually be shown inside the container.

In Facts, the banner setup creates adView, sets its ad unit id from adIDadaptivebannermisc, and clears adContainer with removeAllViews. It then computes and applies the adaptive size. Nothing ever attaches adView to adContainer, so the loaded ad has no parent in the layout. The fix is to add adView to the container right after clearing it and before sizing and loading. This matches the usual adaptive-banner pattern, and the view is then in the hierarchy when getAdSize and the load run. Clearing first still matters, so a repeat of the setup does not stack a second banner.

In HubTest, the existing facts test should idle the main looper, since the setup probably runs through a posted callback. It should then assert that adView's parent is the very adContainer view, checked with assertSame. That pins the attachment without depending on a real ad load.